Broker message types are passed around as bare integer literals such as 268435485 across the player wrapper, tab swipe layout, fragments and reload code. Nobody can tell what a number means, or check that the sender and the listeners use the same value. Each call site should name the event it means.

In DefaultPlayerWrapper, when the player is torn down, mVideoCellView is unregistered from APMessageBroker with removeListener(268435485, ...). VideoCellView registers with the same literal, and TabSwipeLayout fires it on every page change. Nothing ties these three sites together except the number, so a typo in any one of them would silently break unregistering or delivery. The same problem holds for 268435486, 268435482 and 268435487 in the fragment, intro activity and ReloadManager code.

I'll use named constants from APBrokerNotificationTypes in the msgbroker package. For this file that is SWIPE_PAGE_EVENT. I'll add the import and change only the removeListener argument, leaving the null check and the currentInline handling as they are. The named values must equal the old literals so that no sender or listener changes behaviour. That probably needs a look at where the constants are defined. A useful test registers VideoCellView, tears down the wrapper, fires the swipe event, and checks that the detached view receives nothing.